PageActionRunnable depends on helpers that are being retired: the compat `BundleBuilder`, the `node` package's DrawUtils and NodeUtils, and `HistoryDataObserver`. The rest of the project is moving to the standard AndroidX APIs and the `app.*` packages. This class should use the same bundle helper, layout-node utilities and favorite-change callback as the other code, so the old ones can be removed.

Right now PageActionRunnable is a Function0 that switches on `$t`. In case 0 it logs "p2t_camera_page_mobile" with a position of "normal" through `BundleBuilder.of`, then sets the TransferSendActivity view model status to 3. In case 3 it builds a `HistoryDataObserver` for a PlayerHistoryActivity. The imports also pull DrawUtils and NodeUtils from `node`. I'm pointing these at their replacements: `androidx.core.os.BundleKt.bundleOf` from AndroidX, `app.layoutnodes.DrawUtils`/`NodeUtils`, and `app.ui.callback2.FavoriteChangeReceiver`. Related code is making the same move to direct AndroidX calls, such as `beginTransaction`/`add`/`commit` and `isStateSaved`, and `NativeAdManager.INSTANCE`.

`bundleOf` takes Pair varargs, so the call keeps its existing `Pair<>("position", "normal")` argument. I still need to check two things. First, that `FavoriteChangeReceiver` has a constructor that takes a PlayerHistoryActivity. Second, that the caller of case 3 only needs a value of the type it expects. If the caller casts the result to `HistoryDataObserver`, that cast has to change as well. I also need to confirm that the relocated DrawUtils and NodeUtils expose the same members. A test should show that case 0 still logs the event with position "normal" before setting status 3, and that case 3 returns a working receiver bound to the activity.